The list row classes each use their own names for the same shared row ideas: the row's position, whether it is disabled, whether it is highlighted, its height, and what happens when it is picked. ListRow also reaches images, dialog buttons, the canvas and the request dispatcher through wording that no longer matches the rest of the code. This makes the row hierarchy hard to read and change. ListRow should use the same shared vocabulary as the other rows and its collaborators. What it draws and what selecting it does must stay exactly the same.

Right now ListRow keeps its position in a field called index and places itself at Layout.LIST_TOP plus index times the check icon's height. It loads that icon through GameLoader.gameState.loadImage. In paint it picks the stripe colour from rowColors by index % 2. It skips the icon and text when isLocked() is true, and draws the icon only when isIndicatorVisible() is true. It reports its height through getRowHeight. onSelect sends a message id one of three ways. With showMessage it builds a DialogScreen2, labels its buttons with setLabel, gives OK action 92 and gives Cancel command 28, then switches to the dialog with switchTo. With the locked field set, it shows a PopupView and fires a Dispatch with setParams, setRequest(23) and execute.

The trouble is that the base Row state has picked up a different name in each subclass. ListRow says locked and indicator visible. ListRow2 says ready and selected, and uses getTop and getIndent. ContactRow says focused and calls its image barImage. I'm moving all of them onto one set of names: rowIndex, indicatorImage, isActive/isInactive, setInactive, getX/getY, getHeight and activate. For ListRow that means renaming the field and the calls to the base-class checks, renaming getRowHeight to getHeight and onSelect to activate, and loading the icon through the static ImageLoader.loadImage. The collaborators move too. Buttons take setText and setActionCode, the canvas takes setScreen, and the dispatcher becomes MenuCommandHandler with setOptions, setId and runSelectedAction.

I could instead add alias methods on Row and leave the subclasses alone. That would keep two names alive for every idea, and the mismatch I'm trying to remove would stay. A straight rename across the hierarchy is cleaner, and the compiler finds every caller I miss.

The risky part is meaning, not spelling. ListRow has its own boolean locked field, and it is separate from the base-class disabled state that isLocked() used to report. The field is what chooses between the action panel and the popup/dispatch path. It must keep its name and role and must not get folded into isInactive(). I'm assuming isInactive() is the same flag isLocked() read, and isActive() the same one isIndicatorVisible() read. I still need to check that against Row before I trust it. Renaming getRowHeight to getHeight may make it override, or collide with, an existing base method. Callers that sized rows through the old name also need a look. The numbers must not move: action 92, code 28, request 23, the rowIndex % 2 parity, and the image-height row spacing. The local variable can stay named dispatch.

Beyond ListRow, the Row base class, ImageLoader, the dialog button class, the canvas, and the dispatcher class all need the matching names. So do ListRow2, ContactRow and the new MessageRow, plus any screen that calls onSelect or getRowHeight. Tests should pin down the following:
- a row at index 3 sits at LIST_TOP plus three icon heights;
- even and odd rows get alternating stripe colours;
- an inactive row paints only the stripe;
- activating a showMessage row opens a dialog whose OK runs 92 and whose Cancel carries 28;
- a locked row shows the popup and dispatches 23 with the message id and the screen in its params.